Chat timestamps get the wrong day label. A message sent on the 31st and read on the 1st shows a full date instead of "昨天". A message from the same day last month shows as "今天". The label should reflect the real number of calendar days between the message and now, in the device's time zone. Only then do the today, yesterday and day-before labels mean what they say.

Right now getChatTime formats both today and the message time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That difference then feeds the switch that picks the label. The month and year are ignored. Across a month boundary the difference goes negative, for example -30, and falls through to the full date. A timestamp exactly a month old gives 0 and reads as today.

I want a true day count instead. Adding the default TimeZone's offset to each millisecond value and floor-dividing by 86400000 gives a local day index for each date. Subtracting the two indexes gives calendar days. I use floorDiv so pre-epoch or negative values still round toward earlier days, and I take the offset per instant so DST shifts are respected. The doc comment has to change to describe this. The existing test, which expected the old day-of-month behaviour, becomes a test that 0, 1 and 2 days back always give today, yesterday and the day before. It also checks that 10 days back and a full month back both format as yy-MM-dd HH:mm.